The SQL editor's content assist shows the wrong text in its proposal list. Completing a column, for example after "E.EN" in "SELECT * FROM EMP E WHERE E.EN", lists the resources' debug text rather than readable names such as ENAME. Users need plain names they can recognise and pick.

The tests in this file already check which proposals the ASTProposalableAssist produces, through names(assist). None of them looks at what the list actually shows. The symptom is that the entries display the resources' debug text, probably the toString of the column or table objects, and not their names. So the tests pass while the popup is unreadable. The fix belongs on the assist side, where the CompletionProposal entries get built: each entry's display string should be the resource's name. The exact place still needs a look. I should not override toString on the resources, because other code may rely on that debug text.

The test should go through getProposalList() and read getDisplayString() from each proposal, not the names helper. For "SELECT * FROM EMP E WHERE E.EN" it should expect exactly ENAME. Because the input uses an alias and a prefix, the test also pins the filtering. I trim the label so padding in the display does not matter.